Bullet steering still refers to the old game-object base type and calls Spine bone accessors through short names like p() and q(), so it is out of step with the renamed entity base type and the readable Spine API used elsewhere. Homing bullets should accept the current entity type as a target and read the target bone's world position clearly, with unchanged behaviour.

Today steerTowardTarget takes a GameObject target. It rebuilds velocity from the bullet's rotation and moves the bullet forward. Then, if target.targetBoneChaserBullet is set, it aims at that bone using bone.p() and q(). Those short names say nothing about what they return. The other call sites being migrated map p() to getWorldX(), q() to getWorldY(), and GameObject to GameEntity. So here the aim point is the bone's world X and Y. Renaming them changes nothing in the math.

I'll switch the import and the parameter type to GameEntity and use getWorldX() and getWorldY(). I'm not adding a wrapper or an adapter, because every other file is doing the same direct rename. I'll keep the one-frame lag in turning, which the comment describes, and the deltaTime-scaled turn step as they are. Callers that pass targets probably need their types updated, and that still needs a look. A test should check that a bullet with a bone target steers toward that bone's world coordinates, and that a target without a bone falls back to the default aim point.